The dialog that generates server keys and the dialog that defines the certificate authority each build their own editable country/region box. Each fills it from the ISO_COUNTRY_REGION_CODES message, and each has its own private copy of the code that pulls the two-letter code out of the entry. The two copies are identical today but can drift apart, so the two dialogs could end up offering different choices or reading the code differently. Both dialogs should share one definition of the box and of how the country code is read, with no change in what the user sees or in what gets passed on.

Today GenServerKeysDialog builds _country itself. It creates a JComboBox, makes it editable, splits the ISO_COUNTRY_REGION_CODES message on commas with a StringTokenizer, and adds each token as an item. Its private _getCountry takes the editor's current item, trims it, and returns the text before the first space, so "US United States" gives "US". DefineCertAuthDialog has the same construction and the same _getCountry, word for word. The behaviour is right. The problem is that it exists twice.

I am putting the shared code in DefineCertAuthDialog, since that dialog already owns the CA's country and has the same logic. I am adding two package-level static helpers there. countryBox() returns the filled, editable box. countryCode(JComboBox) is the old _getCountry, but it reads the box passed in instead of a field. A new utility class is an option, but two statics beside one of their callers are enough for two dialogs in the same package. Making them static and taking the box as a parameter lets GenServerKeysDialog use them without holding an instance of the other dialog.

In GenServerKeysDialog I replace the constructor's box-building with countryBox() and drop the StringTokenizer import, which nothing else in the file uses. checkValues and the argument array passed to generateServerKeys now call countryCode(_country), and the private _getCountry goes away. DefineCertAuthDialog gets the same substitutions in checkValues, in the argument list for defining the CA, and in _updateOkButton. Its own StringTokenizer import stays, because countryBox needs it. The edge cases are the same as before: a null editor item becomes an empty string, an entry with no space is returned whole, and typed text works because we still read the editor and not the selected item.

A test should pin down countryCode. It should give "US" for "US United States", the whole text when there is no space, surrounding whitespace trimmed, and the empty string for an empty editor. For countryBox, a test should check that the box is editable and that its items match the comma-separated entries of the message, in order. That shows both dialogs now get the same list.